The two full-page video players (the YouTube embed one and the DailyMotion one) each repeat the whole WebView player screen of the YouTube WebView player, differing only in which page they open. They should share one screen setup, so that fixes to it apply to all three.

Today YouTubePlayerWebviewActivity sets up the themed action bar, configures a WebView with JavaScript and the default clients, and loads the "url" extra. YouTubeFullPagePlayerActivity and DailyMotionPlayerPage copy that setup almost line for line. They also repeat the home-button finish and the onDestroy that destroys the WebView to stop the sound. The only real difference is the URL: each replaces {VideoID} in an AppConfig template (videoPlayerUrl or dailyMotionPlayerUrl) with the "videoId" extra. So I am pulling the URL choice into a protected playerUrl() hook on the base class, which returns the "url" extra by default. The two players then extend the base and override only that hook. I prefer this to a helper class or an extra that selects the source, because the variation is a single string and the lifecycle is otherwise identical.

The subclasses will now use the base's layout and WebView id instead of their own layouts (activity_daily_motion_player and activity_youtube_full_page_player). I need to check that the base handles the home button and destroys the WebView in onDestroy, and whether those two layouts are still used anywhere. Each subclass's playerUrl() reads only its own intent extra, not view state, so it is safe to call from the base onCreate. A test should check that each activity loads the right URL: the raw "url" extra for the base, and the template with the "videoId" extra substituted for the two full-page players.